The map view of the multimap does not agree with the rest of the collection views. It reads fields off the owning multimap and builds wrapper types under names that the entry set and key-set iterator no longer use. As a result it probably does not build, and its key set is cached apart from the one the entry set uses. Bring it into line so that clear(), get(), keySet() and values() work on the same owner state and produce the same live views as the other paths.

Right now MultimapAsMap.clear() reads multiMapOwner.backingMap. keySet() reads and stores multimap.keySetView and builds a KeySetView. get() wraps lists in RandomAccessWrappedList or WrappedList, and values() caches a ValuesView. Everything nearby has already moved to other names. EntrySet holds a MultiMapOwner, reads its map field, and caches a KeySetView2 in multimap.keySet. KeySetIterator wraps RandomAccess values in RandomAccessListView and others in WrappedCollection, and reaches the owner through WrappedCollection.multimap. So this class is the one left behind. Even if the old fields still resolve, keySet() here and retainAll in EntrySet would cache two different key-set views on the same owner.

The fix is to use the owner's map and keySet fields and construct KeySetView2 over multimap.map, exactly as EntrySet does. Then whichever path runs first fills the shared cache and the other reuses it. In get() I use RandomAccessListView for RandomAccess lists and plain WrappedCollection for the rest, matching KeySetIterator, so the RandomAccess marker stays on indexed lists and edits still flow back to the multimap. The values view field and its lazy creation switch to MapValuesView. I could add aliases so the old names keep working, but that would leave two types per role and two key-set caches, which is the real inconsistency.

Other callers of the old names, and the class definitions themselves, still need a look. A test should pin down four things. asMap().keySet() returns the same instance as the key set created during EntrySet retainAll. A list fetched through get() on a RandomAccess-backed key is still RandomAccess and writes through. Calling clear() on a whole-map view leaves the multimap's size at zero. Repeated values() calls return the same cached object.